The data binding implementation for the key/value cell refers to library types and methods by short, unclear names (a nested `b_2`, a type `f`, a static call `a.h.a`). These are hard to read and probably do not resolve against the public androidx data binding API, so the class may not build. The class should use the library's public names for the included-layouts holder, the binding component and the text adapter, while binding text exactly as it does today.

Right now `sIncludes` is declared as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component and pass it through to `mapBindings` and `super` with three bound views and two local fields. In `executeBindings`, `androidx.databinding.a.h.a` writes the key onto `mboundView1` when `dirtyFlags & 0xd` is non-zero, and the content onto `mboundView2` when `dirtyFlags & 0xe` is non-zero. From the call sites, `f` is the `DataBindingComponent`, `b_2` is `ViewDataBinding.IncludedLayouts`, and `a.h.a(TextView, value)` is `TextViewBindingAdapter.setText`. I will put those names in. The dirty masks, slot counts and null `sIncludes` stay as they are. I am keeping the fully qualified style this class already uses rather than adding imports, though a sibling memory-option class does import `DataBindingComponent`.

The same cleanup is needed in the other binding classes. The tricky part is that one short name can stand for different adapters. In the product-info cell, `a.h.a` is `setText` in two places and `setLineSpacingExtra` in a third, and `a.h.b` is `setTextSize`. So I have to map each call by its argument types, not by name. The bank-account cell also casts to `androidx.databinding.k`, which needs to become `ObservableField`. Any remaining classes still need checking for the same patterns. A test should confirm that the module compiles. It should also bind a model and check that the key and content texts update only when their own observables change, and that a null value clears the text.